In the school bulletin detail screen, pressing the delete key in the comment box with emoji placeholders like "[smile]" misbehaves. If the cursor is not at the end of the text, the whole placeholder is not removed, or the wrong span is deleted. Deleting should remove exactly the one emoji placeholder that ends right before the cursor, wherever the cursor sits.

The two delete handlers read the cursor position into `selection` and then take `text.substring(selection - 1)`. That substring runs to the end of the string, so it equals "]" only when the cursor is at the very end. When the cursor sits mid-text right after a "]", the check fails and the whole placeholder is not removed. The start index comes from `text.lastIndexOf("[")` over the whole text, which finds the last "[" anywhere, possibly one after the cursor, so `delete(start, end)` can get a start past the end or the wrong span.

I'll limit the substring to the single character before the cursor, `substring(selection - 1, selection)`. I'll also search backward from `selection - 1` so the "[" found belongs to the placeholder that ends at the cursor. Both handlers carry the same logic, so I'll fix both the same way. Tests should cover deleting a placeholder at the end, deleting one in the middle with more placeholders after it, and a "]" with no "[" before it. In that last case `lastIndexOf` returns -1, which still needs a look.